The binding-adapter helpers in app.binding are still referenced as ViewBindingAdapter. That name clashes with the androidx.databinding adapters that sit next to it in the same files. The class is being renamed to BindingAdapters, and every generated binding, such as TradingOptionTabsBinding, has to follow so the project keeps compiling.

TradingOptionTabsBinding imports app.binding.ViewBindingAdapter. Under the 0x88 dirty-flag check it calls its static setVisible on the included header's root view, passing the sortOrderApiEnabled-derived boolean. Other bindings mix our helper with androidx's TextViewBindingAdapter, and a name this close to the framework's own adapter classes invites confusion. The helper class is becoming app.binding.BindingAdapters. Once that happens, every call site that still names ViewBindingAdapter stops resolving.

The fix is mechanical: change the import and the setVisible call to BindingAdapters. The method signature and its arguments stay the same, and so does the dirty-flag logic. I'm not adding an alias or deprecated forwarding class, because all the callers are bindings we own and can update together. The sibling bindings (TabsRefreshBinding, ToggleItemBinding, MqttCardBinding and others) need the same edit in the same change. A compile of the whole module is the real check. Beyond that, a test should confirm the header still toggles visibility when sortOrderApiEnabled changes.